The payment screens still depend on the access view model, but the state they read now belongs to the settings view model. Point the payment lambdas and screens at the settings view model so the payment code compiles and works against the current model.

Right now ReceiptLambda imports app.viewmodel.AccessViewModel. Its variant-2 constructor takes one as the first argument and stores it in firstArg. The default branch of the invoke method then casts firstArg back to AccessViewModel before using it with the c7.y_2 controller and the composer. The same type is spread across the payment package: ReceiptSectionLambda, PayOnlineLambda, ReceiptListLambda and the PaymentScreens entry points all take or hold an AccessViewModel. So the swap has to happen in all of them together, or the constructors and casts will disagree.

I'll replace the type with SettingsViewModel in the import, the constructor signature and the cast. I'll keep the parameter and local name accessViewModel for now, so the edit stays a pure type change and the call sites need no renaming. The cast is not the edge case: if any caller still passes the old model, it fails at compile time against the constructor signature, not at runtime. A test should build the variant-2 lambda with a SettingsViewModel and invoke it through the default branch.